The main-company detail screen imports Navigator and LoadingStatus from packages that no longer hold them. Other screens now use one shared navigator and one shared loading-status type. This screen should use those same shared ones, so it compiles and behaves like the rest.

MainCompanyDetailActivity imports Navigator from util and LoadingStatus from loading. Other screens have been moved over to a single Navigator in app.util and a single LoadingStatus enum in the state package. That enum covers the load and send states, including AUTHENTICATION_FAILURE. If this activity keeps the old imports, it either fails to compile or uses a different type from the one its view model probably now emits. The fix is to point both imports at the shared definitions. I am not adding a local alias or keeping a copy in the old package, because that would only bring back the duplication that is being removed.

RankingResult stays imported from loading. Another screen takes it from app.profile, so I still need to check that the loading package has it. Whatever `when` branches the activity runs over LoadingStatus also need a check against the enum's constants. It also needs a check that its Navigator calls, probably openLogin or openUrl, match the new signatures. A build of the module is the main test, along with a run through loading, failure, and the authentication-failure path.